The key-handler interface's method has a different name in each implementing window. SplashFrame uses dispatchKey, others use processKey, acceptsKey or handleKeyPress. Localized-string lookup also goes through Messages.format. Align SplashFrame with the single agreed names so it compiles and behaves like the other windows.

SplashFrame implements KeyHandler and overrides dispatchKey, which returns true for every event. Its version label is built through Messages.format, both for the platform and version line and for the safe-mode suffix when FeatureFlags.SafeMode is enabled. The other KeyHandler implementations are moving to one method name, handleKey: ShapeEditorDialog, OptionsDialog and MainWindow. The lookup is also becoming Messages.get. SplashFrame has to follow, or its @Override breaks and the Messages calls stop resolving. Other implementations not yet looked at probably need the same rename.

I keep this to a rename. handleKey still returns true unconditionally. The label text keeps the same concatenation of platform name, full version and build date, with the safe-mode suffix appended under the same flag check. A test should confirm that SplashFrame satisfies KeyHandler through handleKey and returns true. It should also confirm the label contains the localized prefix both with and without safe mode.